The UI helper is hard to maintain because it relies on unclear, single-letter names for the support Fragment, the AppCompat image view and the Glide calls, so nobody can tell which lifecycle or loading method is meant. The custom dialog also labels its buttons wrongly: the negative and neutral texts land on each other's buttons, so users see the wrong wording. I want the helper written against the real, readable framework and Glide APIs, with loading, placeholder and error images behaving as before, and each dialog button showing its own text.

Today the helper keeps a fragment typed as h_2 and gets the activity from it through fragment.d(). It launches intents through fragment.a(intent, requestCode), builds the full-screen photo view from a class q, and loads images through a chain of f_2.a(...).a(path).b(defaultIcon).a(target). None of these names says what it does. Each call can only be read by guessing what the support library or Glide method would be. That also makes it hard to tell whether a given call is a placeholder, an error image or the target.

My reading is that h_2 is the support Fragment, d() is getActivity(), and a(intent, code) is startActivityForResult. q is AppCompatImageView. For Glide, f_2.a(ctx) is Glide.with, the next a is load, and the last a is into. The SimpleTarget callback a(Drawable, transition) is onResourceReady. The part that needs care is the middle options. In loadImage, b(defaultIcon) is the image shown when loading fails, so I express it as RequestOptions.errorOf(defaultIcon). In the photo dialog, the call that takes R.mipmap.dft_item sets what shows while loading, so it becomes RequestOptions.placeholderOf. I could use one option builder for both calls, but keeping two makes the error-versus-placeholder difference clear.

The edge cases in loadImage stay the same. A defaultIcon of 0 still skips the option entirely on an ImageView. A view that is not an ImageView still gets the loaded drawable as its background, through setBackgroundDrawable in onResourceReady. getActivity() still caches the activity the first time it is fetched from the fragment. Intent launching still goes through the fragment when one is set, falls back to the activity otherwise, and returns false on an exception.

The dialog button labels have a real bug. In the switch that fills in button texts, case 1 reads getNeutralText() and case 2 reads getNegativeText(). The key appears to follow the order positive, negative, neutral, so those two labels end up swapped on screen. I am swapping them back so that case 1 takes the negative text and case 2 takes the neutral text. The positive case does not change. I should still check how key is produced before the switch, to confirm that order.

The rename has to be applied consistently everywhere these types appear. That means the fragment field, init(), getFragment() and the local variable in the result launcher. Other places probably depend on the same unclear names. LoadingImage extends q and loads the loading animation through f_2. BaseFragment overrides lifecycle methods under letter names such as s(), f(), a() and r(), and calls m() and l(). Once UiHelper takes a real Fragment, those overrides have to become onDestroy, onCreate, onActivityResult, onCreateView, onViewCreated, setUserVisibleHint and onDestroyView. Otherwise they stop overriding anything, and since each carries @Override, they fail to compile. BaseTitleFragment needs the same treatment. While I am in the title code, I also need to check whether the title bar click handlers route the center and right clicks to the right callbacks.

A test should pin down that an ImageView gets the error image only when defaultIcon is non-zero. It should check that a non-ImageView view gets a background drawable, and that the photo dialog shows dft_item while loading. It should confirm that startActivityForResult goes through the fragment when one exists and that the result reaches the matching callback. For the dialog, it should assert that the negative and neutral buttons each show their own configured text.